In the version-selection dialog's OK handler, the local flag `moreThanOne` is misnamed. It is true as soon as one version is checked, not two, and a comment has to warn about that. Rename it so the name matches what it means and readers are not misled.

Inside the dialog's onClick, the flag starts false and is set true for any entry in `checked` that is true, while `selectedCount` counts those entries. If the flag is set, a `DoComplecatedJob` is started. Otherwise the user gets NO_SELECT, which returns to the list. So the flag really means "at least one selected", and the name `moreThanOne` suggests two or more. The existing comment ("Despite its name…") only works around the mismatch. The cleanest fix is to rename the flag to `isSelected` and shorten the comment so it just states the meaning.

I could drop the flag and test `selectedCount > 0`. That would change the code's shape more than a naming fix needs, so I keep the loop and the branch as they are. This is a local rename inside one anonymous listener, so nothing outside it needs to change. Behaviour is the same: with no boxes checked it still goes to NO_SELECT, and with one or more it starts the task. A test could confirm that a single checked version still starts the job.